The Skype proxy has two problems. First, a client that sends connector.addConnectorListenerCheckAttached with true never hears an ATTACHED event under the id of that command. The proxy treats the command as the plain add-listener command and files the listener under its argument instead. Second, when a client's connection is reset rather than closed cleanly, the thread serving that client does not end, so dead clients keep threads alive. I want the attach event to carry the command's id, and a reset client to be let go promptly. Both need tests.

In ClientDispatcher the branches for connector.addConnectorListener and connector.addConnectorListenerCheckAttached are chosen by an upper-cased startsWith. The second command name begins with the first, so the plain branch always wins. It takes stringValue(params, 0) as the listener id, which here is the literal "true", and it never runs the attach check. The listener ends up registered under the wrong id, and the client cannot match the event to its request. I am switching both branches to equalsIgnoreCase. Reordering the branches would also work, but it would stay fragile for any future command that shares a prefix. An exact match says what is meant.

To pin this down, the existing followsACallWithTwoPartnersAndItsChat test needs to see what the listener emits. Right now the proxy's error stream is inherited, so nothing can be asserted on it. I will redirect it to a file under target and send the command as the very first message, before connector.isRunning. The message helper probably numbers commands from 1, so the expected event is "id":"1", "type":"LISTENER", "status":"ATTACHED". I assert the command itself returns VOID. I then read the file and check that it contains that fragment, printing the whole contents on failure. One edge is timing. The check only holds if the event is written before the VOID reply comes back, which I expect because the check runs while handling the command. If it proves flaky, it deserves a look rather than a sleep. This test still needs the native library, so it keeps its assumeTrue.

The second problem is in the thread that serves each client. Proxy.DispatchListener probably reads from the socket in a loop and treats an IOException such as a connection reset as something to carry on past, so it never exits. The fix belongs there, but I can test it in isolation without Skype. I open a ServerSocket on the loopback address with port 0 and connect a client Socket to it. I hand the accepted socket to a new DispatchListener and start it. Then I close the client with SO_LINGER set to zero, which makes the close send a reset instead of a normal FIN. After joining the listener for up to 5000 ms, the test asserts the thread is no longer alive. I mark the thread as a daemon so a regression fails the assertion instead of keeping the test JVM from exiting.

The other fixes travel with this: the early return after a SkypeException in the calls-status path, copying the key set in OutputResolver.removeOld, and the code-point escaping in HtmlCleaner. They have their own tests elsewhere and do not affect these two.